Finished transfers pile up in the transfer history with no limit. Across weeks of use the transfers screen and the database keep growing with old completed or cancelled entries. The history should hold only the last week of finished transfers, pruned without the user having to clear it.

Right now prepare() in TransferQueue puts transfers left RUNNING back into the queue, runs the orphan cleaner if there is one, and checks the connection. Nothing there ages out finished rows, so the history keeps growing until the user clears finished transfers by hand. prepare() runs before every queue run, so it is a cheap, regular place to prune. I am not adding a scheduled job just for this. I'll call a DAO method, deleteFinishedBefore, with a cutoff of now minus a week, kept in a companion constant HISTORY_MS. It goes after requeueRunning so that interrupted transfers are never mistaken for finished ones.

The DAO needs the new query. It should delete only finished states, probably COMPLETED and CANCELLED to match the finished group on the transfers screen. I still need to decide whether FAILED counts and which timestamp to compare, most likely updatedAt. A DAO test should seed rows just inside and just outside the cutoff and rows in active states, then check that only old finished ones disappear.